The HttpRequestMaker methods for line hours have names that don't match what they call. getLineHours actually fetches the current vehicle journey, and getLineHoursDetailed actually queries by journey index. The names should describe the real endpoint so callers aren't misled.

In the interface, getLineHours(lineId, directionId) takes no date. Its Retrofit implementation calls retroFitRestApi.getCurrentVehicleJourney, so the name suggests a general line-hours lookup when the request is really for the current vehicle journey. getLineHoursDetailed takes a date, journeyIndex, mode and count. "Detailed" says nothing about the journey-index query it performs. WebLineProvider has its own getLineHours and getLineHoursFiltered, and one of them shares a name with the request-maker method. That makes the two layers easy to confuse. I'll rename the interface methods to getCurrentVehicleJourney and getLineHoursByJourneyIndex. The parameters and the GetLineHoursResponse return type stay the same.

Because the interface changes, RetrofitHttpRequestMaker's overrides and the two WebLineProvider call sites must be renamed together, or the build breaks. I'll leave the LineProvider-level names alone to keep the change narrow. Any mocks or other implementations of HttpRequestMaker probably need the rename too, so I should search for them. No behaviour changes. Tests that stub the request maker only need the new names, and they should still check that each provider method delegates to the right call.